The settings section lambda still calls `informativeSection` through the `SettingSections` holder, but the rest of the screens code is moving to Compose-style names. The call should reach the same section renderer through its Kotlin file class so that references stay consistent and the code keeps compiling.

Today `SettingSection.invoke` computes two packed change flags, `s` from `this.changed | 1` and `s2` from `this.changed1`. It passes every captured field (enabled, title, header, subtitle, leading, onClick, onLongClick, trailing, items, extraAction, itemContent, footer), plus the composer, `s`, `s2` and `defaults`, to `SettingSections.informativeSection`, then returns the unit value. Neighbouring code is being renamed to standard Compose types: `KeyedLambda` becomes `ComposableLambdaImpl`, and `j1_2` becomes `MutableState`. So the section function probably now lives on `InformativeScreenKt`, the file class for the informative screen.

I only change the owner of the call. The argument list, its order, and how the flags are computed all stay the same. This keeps recomposition behaviour intact. I still need to check that `InformativeScreenKt.informativeSection` has exactly this parameter order, including `defaults` coming after the two flag ints. I also need to find any other callers of `SettingSections`. A test should confirm that recomposing a setting section passes the same flags and values as before.